The comments tab on a user's personal home page does not list that user's comments. Visitors and the user should see the comments that user has written there. Right now the tab is wrong, and the profile page misrepresents the user's activity.

MyCommentPresenter loads the tab through mDataManager.getCommentsList in two places. getLatest always asks for page 1, and loadMore asks for the requested page. Both pass topic, page, pageSize, uid, and then the flag or type. The data-manager method probably expects the flag before the uid. If so, the user id ends up in the filter slot and the flag ends up in the user slot, so the server is asked for the wrong thing. Both int parameters sit side by side, so the compiler cannot catch the mix-up.

I will swap the order at both call sites so the flag comes first and the uid follows. I could instead reorder the parameters of getCommentsList. That would ripple through every other caller and the API layer, so I am leaving it alone. I still need to check that those other callers already use the flag-then-uid order.

A Robolectric test in PersonalHomeTest should open my own home page and switch vp_personal to index 3. It then takes the fourth fragment's recycler, waits for exactly one row, and checks that the row's text_body matches the stubbed comment.